When the write-file web service reply is missing a tag partway through, WriteLmeApplicationCafRmtCmd keeps a half-filled status object as its response. Callers cannot tell that result apart from a real one. A failed parse should leave no response at all.

Right now the parsing block assigns a fresh DetailedStatus to this.response before it reads any fields. It then fills status, the boolean fields and deviceModelBeingChecked one by one from elem.getElementsByTagName(...).item(0). If a tag is absent, item(0) returns null and getTextContent throws a NullPointerException. If the Status text is not numeric, Integer.parseInt throws NumberFormatException. The catch only logs, so the partly populated object stays in this.response with default values in the unread fields. A caller would probably read those defaults as real values.

The smallest fix is to null out this.response in the catch before logging. Any failure then drops the object, and the early return when elem is null still leaves no response. I could have built the object in a local variable and assigned it only at the end. Clearing it in the catch covers the same cases with less churn, so I'll do that and update the comments to match. Any non-"true" boolean text still parses quietly as false, which this doesn't touch.

A test should feed XML missing a tag after Status and check that the response is null. It should also check that non-numeric Status gives null, and that a complete reply is still fully populated.